The dialog layout manager does not work. The first component added throws a null pointer error, because the rectangle and component lists are never created. Components that do get added are never laid out, because nothing stores their placement. On top of that, children end up too wide and too tall whenever the container has insets. I want components to be placed and sized exactly at their design-percentage positions, with correct sizes regardless of insets.

Right now `rects` and `comps` are declared but never initialized, so `addElement` on either of them fails at the first add. Also, the add path only appends to those two vectors. The layout code and the bounds calculation look up each component's `positions` in `m_map`, which is the fractional placement. Nothing ever puts an entry into `m_map` there, and `removeLayoutComponent` only removes from it. So even with the vectors fixed, no child would get a position. I'll initialize both vectors where they are declared. When a component is added, I'll also store a `RectangleReal` for it in `m_map`, dividing x, y, width and height by 100.0 to turn the percentage values into the fractions the layout multiplies by `totalWidth` and `totalHeight`. Keeping the map as the single lookup is simpler than rebuilding positions from the parallel vectors.

The second bug is in both the layout pass and the bounds method. They add `left` to the computed width and `top` to the computed height. Insets are an offset, not an extent, so that inflates every child by the inset amount. Only x and y should include the offset. I'll drop it from width and height in both places and keep the rounding by adding 0.5.

A test should add a component at known percentages to a container that has nonzero insets. It should check that adding doesn't throw, that x and y include the inset, and that width and height equal the fraction of the available area, rounded.